The price-warning dialog sometimes shows an incomplete title. If the contract title is set before the dialog's views are built, the text is silently dropped. The title should appear whenever it is set, before or after the dialog is shown.

Right now `setContractTitle` in `InnesPriceEarningDialog` only writes to `mTvTitle` when it is non-null. `mTvTitle` is bound in `initView`, so a caller that sets the title right after constructing or showing the dialog, before the view exists, loses the text. The Javadoc even admits the early call does nothing. Callers can't easily know when `initView` has run, so pushing that timing burden onto them is fragile.

I'll keep the text in a field, `mTitle`, every time `setContractTitle` is called. Then, once `initView` binds `mTvTitle`, I reapply the stored value by calling `setContractTitle` again. That keeps the "价格设置预警-" prefix logic in one place. A late call still updates the view directly, and the latest value wins. If nothing was set, the layout's default title stays.

The doc comment needs updating to describe the new behaviour. A test should set the title before showing and check that the rendered text carries the prefix plus the title.